The feedback detail page does nothing readable on its own. Its factory, view setup, click handling and every view callback just forward a numbered call to an opaque helper named `x`. Nobody can see what the page shows or what its buttons do, and nobody can change it safely. I want the page to show its behaviour in the class itself. It should show the request's title and expandable description, list its replies with an empty state and a continue row, and let the user go back, close, rate the answer good or bad, and continue to the reply page.

Right now every method of FeedBackDetailFragment hands off to `x`. `newInstance` returns whatever `x.l(475, id, dialog)` produces and casts it. `initView`, `onClick`, `fillViewHolder`, the contract callbacks and `DetailItemListener.onReplyClick` all go through `x.v` with a number. What those numbers do is unclear, so the page can't be read or changed. The sibling pages, FeedBackListFragment, FindBackDetailPage and FeedBackListPage, are getting the same treatment. I'll follow their pattern: inflate through `DialogViewFactory`, look up ids, dimensions and layouts by name through `ResultCodes`, and use a `LinearLayoutManager` for the list.

For construction, the existing javadoc says the constructor takes no id. So `newInstance` builds the fragment with the dialog and puts the id into an arguments `Bundle` under "id". I prefer the Bundle to a plain field because arguments survive the fragment being recreated. Later code reads the id back with `getArguments().getInt("id")`: the rating request, the initial loads, and the reply listener when it starts `FeedBackSubmitFragment`.

`fillViewHolder` inflates "ky_feedback_detail" at the `ky_feedback_width` and `ky_feedback_height` dimensions, then calls `initView`. `initView` does four things:
- It hooks the back, close, description and the two rate buttons to `onClick`.
- It finds the title, description, empty view and reply list.
- It applies the current `expanded` state to the description.
- It sets up the adapter over the `replies` list with a `DetailItemListener`, creates the presenter, requests the detail, and requests replies from page 1.

`onClick` handles each view:
- Back calls `pop()`.
- Close calls `mSupportDialog.onDialogDismiss()`.
- The description toggles `expanded`.
- The rate buttons show the loading view and call `rateAnswer` with "1" for good and "2" for bad.

`onSubmitSuccess` only thanks the user with a toast, since a rating is the only thing this page sends. `showQuestionTypes` and `showFeedBackItems` stay as empty methods because nothing sends them here.

`showReplies` has one edge case. The last row holds the continue button, so I add a `ReplyBean` with type "3" as a footer after the real replies. The empty check must run before that footer goes in. Otherwise the list is never empty and the empty view never shows. I clear and refill the same `replies` list the adapter holds, then call `notifyDataSetChanged`. I still need to confirm that FeedBackDetailListAdapter actually renders type "3" as the continue row and routes its click to `onReplyClick`. Otherwise the footer is just a blank reply.

Two other things still need a look. I need to check that the loading view started by a rating gets dismissed somewhere on success or failure, probably in the base class or the presenter. I also need to check that `ReplyBean` has a no-argument constructor and a `setType` method.

Tests should cover these points:
- `newInstance` stores the given id in the arguments.
- `showReplies` with an empty list shows the empty view and leaves exactly one row in the adapter.
- With n replies, the empty view is hidden and there are n+1 rows.
- The good and bad buttons send "1" and "2" with the fragment's id.
- Clicking the description flips its expanded state.
- `onReplyClick` starts the submit page with the same id and dialog.
- `showFeedBackDetail` puts the title and content into the two views.